PermissionNoticeView's layout-parameter helpers store a new LayoutParams in a local variable only to return it on the next line. The codebase is being cleaned of this redundant pattern. The helpers should return directly, with identical behaviour and results.

In PermissionNoticeView, createAnWidthMatchHeighWrapt builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. createAnWidthMatchHeighInt builds one with MATCH_PARENT width and a height of DisplayUtils.dip2px(context, heigh). Each assigns the result to a local layoutParams and returns it at once. The local adds nothing, and static analysis usually flags it as an unnecessary temporary. I am cleaning up the same pattern elsewhere: the bitmap scaling in RoundImageView, getFloatingDialogSize and the width temporary in InsertDialog. So here I just return the constructor call directly.

I keep the method names, signatures and the Chinese comments as they are, even though the names are oddly spelled. Renaming would touch callers and turn a cosmetic cleanup into a wider edit. Each call still returns a fresh LayoutParams with the same arguments, so callers see no difference. No new test is needed. Existing layout behaviour should stay the same, and a compile check is enough.